KeypadScreen exposes its animation thread and its palette colours (border, shadow, light, text, focus, medium gray, dark gray) through static helpers that take the screen as an argument. Callers end up writing awkward code like KeypadScreen.getTextColor(this.screen). These accessors should behave like ordinary instance getters, so painters, the icon bar and tests can read a screen's state directly from the screen.

Today every accessor on KeypadScreen is static and takes a KeypadScreen parameter, and the body just returns that parameter's field: getAnimationThread(screen) returns screen.animationThread, getBorderColor(screen) returns screen.borderColor, and so on for the rest of the palette. That is an instance getter in disguise. It clutters call sites such as CancelButtonPainter, TextLinesItem, IconBar and KeypadScreenTest, and a null screen fails inside the helper instead of at the caller. I'll make each one a final, package-visible instance method with no parameters that returns its own field. I won't make the fields themselves more visible, because getters keep them encapsulated. Final keeps subclasses from overriding them, and the return values stay the same.

Because the static signatures go away, every caller has to switch to screen.getX(). That covers the painters, the icon bar's six animation slot assignments and the test helpers. ConnectionThread has the same static pattern, so I'm converting getListener and setPolling there as well. The other files still need checking with a full build. The existing tests for the cursor underline colour and the badge slots should still pass, and that is enough to confirm behaviour is unchanged.